The entity classes for autos, settings and fuel records are moving to one property naming style, where the leading "z" is lowercase and the rest of the column name stays as it is (for example zREL_SETTINGS, zCURRENCY, z_PK). The fuel statistics screen and the other screens and adapters that read these entities still use the older spellings. Some use the all-uppercase form, and one screen uses its own lowercase variants. Because of this they no longer match the entities, and the app does not build. Every screen should use the same names again, and what the statistics show must not change.

Right now the fuel statistics fragment reads its entities through all-uppercase accessors. On the auto it uses ZREL_SETTINGS, ZCURRENCY, ZATTRIBUTE1 and Z_PK. On the settings it uses ZODOMETERUNIT, ZFUELUNIT, ZFUELECONOMYUNIT, ZATTRIBUTE and the digit-decimal fields. On each fuel row it uses ZDATE, ZODOMETER, ZCOST, ZFUELCHARGE and ZREL_ZFUELCHARGE. The fuels fragment reads the same auto and settings rows but spells them differently again: zreL_SETTINGS, zcurrency, zattribute1, zattribute. So the same fields already go by at least two names across the project. The entities are settling on a lowercase z followed by the unchanged column name, and from then on none of these call sites resolve.

The cause is only the names. The logic is fine. I could put alias properties on the entities so the old spellings keep working, but that would leave three names for one column and the same confusion would come back. It is cleaner to give each field one name and update every reader to it. I am not trying to improve anything else here. Every expression keeps its structure, its null checks and its `!!` assertions, and only the identifier changes.

One trap: the string "ZDATE" passed to queryZTB_FUEL is a column name for the query and not a property, so it stays uppercase. The same probably holds for other SQL-facing strings in the helper. I rename property accesses only and leave column names in queries alone.

The behaviour and edge cases should stay exactly as they are. The vehicle is still the first auto whose settings link is 1, and first() still throws if there is none. The currency symbol is still the third "--" piece of the currency field. Fuel unit values 0 and 1 still both give "gal", and anything else gives liters. A ZATTRIBUTE1 plist number of 0 still switches to energy mode, and in that mode the energy-unit index defaults to 0 when the settings attribute is null. The day span is still the first record's date minus the last one's, scaled by 1000. The per-day figure still relies on reportdays never being zero. The rename must not touch any of this.

Other readers have to change along with this fragment: the fuels adapter, the home calendar adapter and the fuels fragment, plus whatever else the compiler flags. In the calendar adapter the service and fuel-type lookups move to z_PK, zREL_FUELTYPE, zTYPENAME, zSPLITTYPE and zREL_SERVICETYPE. It also still reads ztbFuel.ZCOST, ZODOMETER and ZFUELCHARGE in its text bindings, so I need to check whether those accessors still exist on the fuel entity. The fuels fragment's mixed lowercase names go to the same scheme as well. I will let the build find every remaining old spelling and not rely on a text search, since lowercase variants like zreL_SETTINGS would not show up in a search for the uppercase form.

For checks, the first gate is that the project compiles. After that, a test should use a known set of fuel rows and settings and confirm the statistics screen gives the same values for total fuel or energy, mileage, total cost, report days, cost per day, average economy and cost per distance. It should cover one fuel car and one electric car, and settings with fuel unit 0, 1 and another value. The gallon or liter label and the kW.h path should come out the same, and so should the currency symbol taken from a three-part currency string.